The OTP screen's composable no longer builds against the modules it depends on. It still refers to the old navigation router, the old login-list type, the old lifecycle hook, the old top-padding modifier and the old pincode view. It also expects view-state fields that have since been renamed. Colours, font weights, alignments and dimensions are given through unclear accessors and raw numeric resource ids, so nobody can tell what the screen looks like. The screen should compile against the current OTP API, common and UI-kit modules, with readable theme and resource references, and keep its present layout.

The screen is a column with a back app bar on top and a padded form inside a Box. The form holds the subtitle, the pincode field, an error text that shows only when the state reports an error, the submit button and an optional second button. OtpScreenRoute takes the login or the available logins, a router, the OTP mode, the time left, a blocking message and a promo flag. The Koin module pulls the view model's parameters out by position and type, so the types declared here have to match the ones the module asks for.

The cause is drift. The router type is now OtpDestinationRouter from the OTP API package. The login list is now AvailableLogins, and lifecycle wiring is done by calling observeLifecycle(viewModel = viewModel), not by an extension on the view model. The UI kit's top-inset modifier is statusBarHeightEdgeToEdge, and its pincode component is TextPincode. The view model exposes viewStateFlow, and the state fields are now otpCodeLength, otpCodeInput, isError, errorMessage, submitButtonText, submitButtonEnabled, changeLoginButtonVisible, changeLoginButtonText and changeLoginButtonEnabled. The navigation builders and the Koin module are moving to the same names, so this file has to follow them. That includes the timeLeft and isPromoAgreed parameter names that the builders now pass.

I rename things in place and keep the layout as it is, instead of restructuring the screen. The opaque calls such as colors.a(), colors.c(), colors.b(), colors.h(), FontWeight.l() and Color.e() get their readable equivalents: background, onBackground, error, primary, Medium and Transparent. The integer dimension ids become named R.dimen entries (otp_screen_padding, otp_screen_code_top, otp_screen_error_top, otp_screen_button_top), which means importing the module's R. Those dimens have to exist in the module's resources with the values the screen uses today, so I need to check them or add them. The disabled colour of the second button moves from the bare extendedColors.grey300 to MaterialTheme.extendedColors.tintOnSurface. Its background stays transparent whether it is enabled or disabled, so the comment about only the text colour showing the disabled state still holds.

One edge case is the pincode swap. The old Pincode call passed an enabled flag and aligned itself to one side or the other depending on isTablet(). The TextPincode call I am writing passes only the field count, the code, the change callback and the error flag. I need to confirm whether TextPincode handles its own alignment and disabled state. If it does not, the tablet layout and the disabled input behaviour would change. The isTablet import stays in place for now. The error spacer and text stay together inside the isError check, so no empty gap appears without an error. The second button keeps its positional arguments, null in the fourth slot, and its click still calls resend(). Whether that fits a button labelled for changing the login needs a look in the view model.

Outside this file, the navigation builders have to call OtpScreenRoute with the new parameter names. The Koin module has to read AvailableLogins and OtpDestinationRouter at positions 1 and 2, and resolve the helper as OtpScreenLogger. Callers of otpScreenContent and changePasswordOtpScreenContent probably need their router type updated too, and the view model needs the renamed state fields and viewStateFlow.

Tests should check that the error text and its spacer appear only when isError is true, and that the change-login button renders only when changeLoginButtonVisible is true and respects changeLoginButtonEnabled. They should also check that typing into the pincode reaches setPincode, and that the submit button follows submitButtonEnabled. A Koin check that the module resolves the view model with the new parameter types would catch a mismatch between the module and the route.